The explore filter base class uses member names that don't read clearly: `decode` for turning the stored selection string into a value, and `choices` for the list of selectable entries. Rename them to something clearer and keep every filter view working the same way.

FilterView reads its starting selection once, at construction, by passing `selectionFlow.value` through `filter.decode`. It builds one toggle per entry of `filter.choices`, adding them in order, so the child index matches the choice index. `updateCheckedStates` depends on that match when it walks `filter.choices` with indices to set `isSelected`. The rename to `parseValue` and `options` is the point of the work. It sits on ExploreFilterBase, so the declarations there and every subclass overriding them probably need the same rename. Any other caller of the old names still needs checking.

Inside this view, the only risk is that creation and update stop iterating the same collection. Both must use `options`, or the index mapping breaks. I keep the behaviour otherwise the same: toggles are inflated in order, labels come from the resource IDs in `choice.second`, and `isChoiceSelected` is checked against `choice.first`. A test should check that a stored selection still parses into the same initial value, and that toggle order and checked states still match the options list.